On the end-track-day screen, the plan date that arrives with a refreshed track is formatted on a background thread. It uses the same date formatter that the main thread uses at the same time. That formatter is not safe for concurrent use, so dates can come out garbled now and then. The displayed date should always be correct.

In EndTrackDayPresenter, the callback that gets the track by server id runs on the io thread. It calls view.updateWithNewPlan with the plan name and formatter.format(startDate). The existing comment already says the same formatter is shared with the subscriber, which uses it on the main thread. A SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. The view posts the update to the main thread, but the formatting itself happens here, off it.

The fix with the least reach is to format this one date with a new SimpleDateFormat built locally, using "MMMM d, yyyy" and Locale.getDefault(). I still need to check that this matches the shared formatter's pattern and locale, so both paths show the same date. Making the shared field thread-local, or synchronizing on it, would also touch the subscriber path. One extra allocation per refresh costs nothing here. A test should pin down that the io-path string matches the main-thread formatting for the same startDate.